Shape selection breaks once there is more than one shape page. All pages share one static listener, so every page reports taps to whichever listener was passed to newInstance last. After the fragments are rebuilt, for example on rotation, they keep a stale listener. Each page should report taps to its own listener and find a working one again after being rebuilt.

At present ShapePageFragment keeps shapeLisenter in a static field, and newInstance overwrites it on every call. The field belongs to the class rather than to one instance, so creating a second page silently redirects the first page's taps to the second listener. The listener is also not kept in the arguments bundle, so when the system rebuilds the fragment through its no-arg constructor, nothing supplies a listener except the leftover static value. That value may point at a host that no longer exists. The static field also keeps that old host alive.

I'll make the field an instance field and set it on the new fragment inside newInstance. A listener object can't go into a Bundle, so for rebuilt instances I'll resolve it in onAttach, and only when it is still null. I'll check the parent fragment first, since pages are probably nested in a pager fragment, and then the context. If neither implements OnShapeSelected, the listener stays null. The click handler probably still needs a null check so that case doesn't crash, and I still need to look at it. I'll update the class comment to describe the fallback. A test should create two pages with different listeners and confirm that each tap reaches its own listener. It should also recreate a page with no listener passed and confirm that it picks up the parent fragment that implements OnShapeSelected.